On the home screen, when the storage permission dialog is dismissed without an answer, the app should say nothing. Only a real refusal of any storage permission should bring up the warning "您拒绝了储存权限,部分功能将受限制". The test suite should lock in both behaviours.

The home screen asks for storage with request code 1001 and defers the picker until a later tap. The existing test only checks that this request goes out. Nothing pins down what onRequestPermissionsResult does afterwards. Android hands back empty permission and result arrays when the dialog is interrupted. The handler probably either reads those arrays without checking their length or treats "no grant" as a refusal, so it may crash or warn wrongly. I still need to look at the handler to confirm which, and guard it there if needed.

In the test I'll reuse the same activity right after the request checks. First I'll send empty arrays and assert that no toast appears at all. Then I'll send the STORAGE permissions with a mixed result, one granted and one denied, and assert the exact warning text. The mixed case matters because a check on only the first entry would miss the denial. The empty case must come first so that no earlier toast hides it.